The class list screen no longer lines up with the project repository. Its view model asks the repository for a class's students and for a live project using names the repository probably no longer offers, so the screen either fails to build or has no working data source. The class list should again show the students of the selected class, with sorting and search applied. The project folder path and the teacher and student schemas should follow the selected project as before. Other screens that read the project list should keep working.

ClassListViewModel drives everything from _projectAndClass, a nullable pair of project id and class name. When the pair is set, the students flow calls projectRepository.getStudentsWithDataFlow, and then combines the result with sortOption and searchQuery. Three other flows, projectFolderPath, teacherSchema and studentSchema, each call projectRepository.getProjectFlow and map the project to a physical path or a schema list. loadClass also collects getStudentsWithDataFlow so it can clear _isLoading on the first emission. The repository's query surface is being settled now. It gains getStudentsByClass(projectId, className), which maps studentDao rows to Student. The single-project flow built on projectDao.getProjectById is probably the one exposed as observeProject. The older names this view model uses should go away.

I am not adding aliases in the repository to keep the old names alive. Instead I am pointing every caller at the single current name. getStudentsByClass has the same arguments and the same list-of-Student result that the view model already sorts and filters, so nothing after the call changes. observeProject is also a nullable Project flow, so the existing null handling with p?.path and it?.teacherSchema ?: emptyList() carries over. When the pair is null, the flows still fall back to flowOf defaults. The same cleanup has to reach the other callers. HomeViewModel reads allProjects and SyncProjectsUseCase calls getProjects(), and both should move to getAllProjects(). HomeViewModel's sort comment assumes the list comes newest first, so I still need to check the DAO ordering behind getAllProjects.

In ProjectRepositoryTest, a test should pin down that getStudentsByClass returns only that class's students, in import order, with their father names filled in. It should also check that the first student's raw row map carries the _SYNC_ID the DAO stored for that student. Then the view model's students list rests on a checked query.